The navigation menu item IDs are named in camelCase (for example navItemGroups, navItemActiveAlarms, navItemSettings). That breaks the snake_case convention used for Android resource identifiers. We want these IDs in snake_case (nav_item_groups, nav_item_active_alarms, nav_item_settings and so on), and every place in the app that refers to them should use the new names. Each menu entry must keep opening the same screen as root. Consistent resource naming keeps lint quiet and makes IDs predictable to search for. It also keeps the navigation menu in line with the rest of the resources.

The menu configurator sets a click listener on each menu entry: groups, active alarms, help, logs, flows, flow execution, flow logs, chats, waypoint tracking, my profile, lone worker, lone workers visualization, presence and settings. Each listener calls router.newRootScreen with Screens.mainActivity and a resource id. That makes MainActivity the new root, with the chosen item selected, so repeated menu taps do not stack activities. Today those ids are camelCase names such as R.id.navItemGroups and R.id.navItemLoneWorkersVisualization. The need is purely a naming one: the ids should follow snake_case like other Android resources.

The R.id constants come from wherever the ids are declared, which is probably a navigation menu XML and possibly a navigation graph. So the rename has to begin at those declarations. If I only changed this file, the build would fail because R.id.nav_item_groups and the others would not exist. I could keep the old ids and add aliases, but that leaves two names for one thing, and the goal is a single consistent convention. A plain rename across the project is cleaner. Each mapping is mechanical: navItemX becomes nav_item_x. The less obvious ones are navItemMyProfile to nav_item_my_profile, navItemFlowExecution to nav_item_flow_execution, and navItemLoneWorkersVisualization to nav_item_lone_workers_visualization. I have to keep the plural forms exactly: logs, chats, settings, active_alarms.

Beyond this configurator, other code probably reads these ids. MainActivity, or whatever handles the id passed through Screens.mainActivity, likely switches on them to pick a fragment or to set the checked item in a navigation view. Any when-branches, bottom-navigation listeners, saved-state defaults and tests that mention the old names need the same update, and I should search the whole project for "navItem" to catch them. If a navigation graph ties destination ids to menu item ids so the navigation UI can match them, both sides have to be renamed together. Otherwise selection silently stops working even though everything compiles. I'll leave behaviour untouched, including the doubled parentheses around some mainActivity calls.

For testing, the compiler catches missing constants, but not a mismatch where a menu id and a destination id drift apart. A useful check clicks each menu entry and asserts that MainActivity becomes root with the expected item selected and the expected screen shown. That matters as much for the settings and groups entries, which call newRootScreen the same way, only split across several lines. A lint pass confirms that no camelCase id remains.